The codebase converts dp and sp to pixels through several overlapping helper classes: DimenUtils, DisplayUtils, DensityUtil, and DensityUtils in com.pelraria.common.drawable. Dialogs and views that sit side by side use different ones, which makes the code harder to follow and keeps redundant helpers alive. Sizing code should go through the single DensityUtils helper. AirdropOpenDialog should follow suit for its window width margin and its rounded button backgrounds. Sizes and appearance must stay exactly as they are.

AirdropOpenDialog imports com.pelraria.app.utils.DimenUtils and uses its dpIntToPx in two places. The first sets the window width to the screen width minus twice the 42dp margin. The second builds two 25dp-corner rounded backgrounds, disabledBackground and enabledBackground, with DrawableUtils.createRoundedDrawable. Nearby classes such as AuctionSuccessDialog and LiveStatusManager already use DensityUtils from com.pelraria.common.drawable. RedPacketDialog, RedPacketTitleAdapter, QuickMsgFragment and the noble visitor screens still reach for DimenUtils, DisplayUtils or DensityUtil. I'm moving this file onto DensityUtils alongside them.

The change in this file is just the import and three call sites. DensityUtils.dpIntToPx takes the same int argument and returns an int, so the arithmetic on attributes.width and the corner radii stays the same. I'm only changing the helper class, not the drawable factory call, so createRoundedDrawable stays here. Elsewhere some DrawableUtils factory names change too. What I do need to check is that DensityUtils.dpIntToPx really uses the same conversion as DimenUtils.dpIntToPx, especially the rounding. If it truncates where the other rounds, the 42dp margin could shift by a pixel on some densities. The DimenUtils import should only be dropped once nothing in the file refers to it, and that holds after the three replacements.

Other callers across the module move in step. That includes the sp conversions in the red packet title adapter, which now need DensityUtils.spToPx, and possibly an added import there. A useful check is a density-parameterized test of the dialog width. Taking the comment's example of 1080px at density 3, it should give 828px. The 25dp radius should come out at the same pixel value as before.